The factory that builds the reward dialog is called `newInstance2`. That is an odd name: it reads like a leftover numbered variant of something else. Every caller that pops up a coin reward has to use it. The factory should carry the plain, conventional name `newInstance` so callers read naturally and nobody wonders which "first" version exists. The dialog's behavior should not change.

`GetRewardDialog.newInstance2(String title)` builds a new dialog and puts the title into a Bundle under "TITLE". It is the factory every reward site uses. In this fragment that means the sign-day reward and the random coin reward. It is also used in LuckDetailActivity, WalkFragment and the thanks dialog inside GetRewardDialog. The "2" suffix implies a sibling `newInstance`. I still need to confirm that no such method exists before reusing the name, since a clash would break compilation or overload oddly. The conventional DialogFragment factory name is `newInstance`, so I rename the method rather than add a forwarding alias. An alias would leave two names for one thing.

Because the method is renamed outright, every call site has to follow, including files beyond these fragments, so I'll search the whole project for `newInstance2`. The arguments stay exactly as they are. That includes the "-"-separated amount strings, which probably drive the split-text layout, and the hyphen-free thanks title. A compile plus a quick check that reward dialogs still show the amount is enough. There is no logic to unit-test.